The pull-to-refresh factory interface and the two-direction refresh listener have single-letter names, and so do their methods: f with a, k with a and b, and PullToRefreshBase.b. Anyone installing a loading-layout style in the application setup or wiring a refresh listener cannot tell what they implement. These types and methods should get descriptive names that callers can read. Behaviour should stay exactly as it is.

Today BaseApplication installs its loading-layout style with an anonymous f whose a(context, mode, scrollDirection, attrs) method switches on ptrAnimationStyle, defaulting to 2. PullToRefreshBase keeps that factory in a static field and calls it when it builds the header. When no factory is set it falls back to AnimationStyle.ROTATE. The refresh callback interface k<V> has a for a pull-down and b for a pull-up, so the cryptic names leak into every fragment. I'll rename f to LoadingLayoutFactory with createLoadingLayout, and k to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. PullToRefreshBase.b becomes setPullOffset. I'll keep the existing shapes and signatures so this stays a pure rename.

Every implementer and caller has to follow: BaseApplication, PullToRefreshBase, FavoriteFragment$1, ArticleRecentFragment, and the PullToRefreshListViewTest. Other callers of setOnRefreshListener, or of the old b(int), probably exist and still need a look. The switch logic in BaseApplication must not change. The existing test should keep showing that a pull-down reaches onPullDownToRefresh and bumps its counter.